The private helper in OutputGenerator that emits variables for out parameters is misspelled as "genOutParmaVars", and a comment in completeBegin repeats the typo. The name should read correctly so the code is easier to search and understand.

The helper genOutParmaVars takes a collection of out parameters and an isLast flag, iterates the Parameter objects, and emits variable declarations. completeBegin calls it whenever outParams is non-null. A comment just after that call, about the six exit var names being added afterwards, also uses the misspelled name. "Parma" is plainly a transposition of "Param", so I am fixing the spelling rather than inventing a new name. That keeps the change a pure rename that matches the Parameter type and the outParams argument.

The method is private, so the rename cannot reach subclasses or the runtime OutputGenerator base class. Only the call in completeBegin and the comment need updating. Even so, I will search the file for any other reference before compiling. Behavior does not change, so no new test is needed. A successful compile, plus existing output tests passing unchanged, is enough to confirm that generated output is identical.